Preference keys like "userName", "password" and "loginType", and the "os_user" login-type value, are typed as raw strings in many places: beans, login logic, fragments. One typo would silently break guest or bind checks. Each key should be defined once and shared everywhere.

Right now LoginBean.saveBean writes three shared-preference entries under the literal keys "userName", "password" and "loginType", and stores the literal "os_user" as the login type. LoginImpl reads "loginType" back and compares it with "os_user" to decide guest status and whether binding is needed. So the writer and the reader must agree on spelling with nothing to enforce it. ChangePwdBean repeats the "userName" and "password" keys, and ThirdLoginBean repeats all three.

I'm replacing the literals with entries in the shared Constant class: Constant.Keys for the preference keys and Constant.Platform.KEY_PLATFORM_USER for the login-type value. The values must stay exactly the same strings, or data users already have stored stops matching. A per-bean constant would not fix the duplication across beans, LoginImpl and the fragments, so they all move together. A test should save a LoginBean and check that osIsGuest returns false and osUserBind calls unNeedBind.